When the user leaves the splash screen during its delay after permissions are granted, for example by pressing Home or switching apps, the main page still opens about two seconds later and pops up unexpectedly. The delayed jump should not fire once the splash is no longer visible.

Right now, once `requestPermissions` reports that everything passed, the code posts an anonymous lambda on `window.decorView` with `postDelayed` and a 2000 ms delay. That lambda jumps to "/app/main" through `RouterService` and calls `finish()`. Nothing ever cancels it. If the activity goes to the background in that window, the lambda still runs and brings the main page to the front. If the permission callback runs more than once, it can also queue two jumps. A lambda posted inline can't be removed later, because I have no reference to it.

So I'll move the jump into a single `Runnable` field, `jumpMain`. I'll call `removeCallbacks` before `postDelayed` so only one jump is ever pending, and remove it again in `onStop`. I chose `onStop` over `onPause` so that a brief overlay, such as a permission dialog, doesn't cancel the jump.

One open question is what happens when the user comes back. The post is probably not re-armed, so the splash could stay on screen. I still need to check whether the permission check runs again on resume. A test should background the splash before 2000 ms and assert that the main page never opens.